The navigation direction classes, including the picker-to-crop one, do not compile against the NavDirections interface the project builds with: they declare actionId and arguments as overridden properties, but the interface expects methods. Navigation to the crop screen should build and keep passing imageUri, action and pack.

ActionPickerToCrop declares actionId as an override val set to R.id.action_pickerActionFragment_to_cropFragment. It declares arguments as an override val whose getter builds a fresh Bundle on every read, putting imageUri as a Parcelable and also writing action and pack. The NavDirections version we compile against probably exposes getActionId() and getArguments() as plain Java interface methods. Kotlin will not let a property override such methods, so these overrides match nothing. Annotations like @JvmName cannot fix an override, so the fix is to make both into overriding functions.

The behaviour should stay the same. getArguments() still builds a new Bundle on each call with the same keys and the same Parcelable check. getActionId() returns the same id. Every other direction class needs the same change, including the ones that implement the unclear z_2 interface through a() and b(). Those should implement NavDirections directly. A test should pin down that getActionId() returns the crop action id, that getArguments() contains imageUri, action and pack, and that two calls return separate bundles.